The live recognize idle check asks CameraActivity whether the page is visible through a different accessor than the rest of the live chat code uses. It should rely on the same "page is showing" state, so idle timeouts and restarts follow one source of truth.

Today the idle coroutine casts `liveRecognizePresenter.view` to CameraActivity and calls `isPageVisible()` in two places. The first is the debug log line. The second is the gate that decides whether to go on. A null view or a visible page passes the gate. From there, a `preSpeakTime` of 0 skips both timeouts and just restarts recording. LiveChatListener is moving its visibility checks to `isShowing()`. If this coroutine keeps the old accessor, the idle logic and the chat callbacks could disagree about whether the page is up, or the old one may stop existing altogether.

I'm swapping both calls to `isShowing()` and leaving the rest as it is. The null-view path still counts as visible, and the log text is unchanged apart from the value it reports. I still need to check that `isShowing()` is updated at the same lifecycle points `isPageVisible()` was. A test should pin down three things. While the page is showing, the timeouts are evaluated. While it is hidden, the whole block is skipped. With a null view, the coroutine behaves exactly as before.